Three composables in the favorites package have names that say nothing about what they show: the sources header, the last-scan-time line and the acoustic preset row. The file opens with a comment that only decodes the names, and one name is also used by an unrelated content-type class in the same package. Each piece should carry a name that matches what it renders, so the list bodies read plainly, with no change in behaviour.

Right now HomeListContent builds its list from AlbumPanelContent, which draws the sources header with the add-source toggle, and ends it with TrackIndexAction, which shows the last scan time. ItemListContent emits one StepRowContent per acoustic preset. None of those names matches the content, which is why the file begins with a glossary comment. The name TrackIndexAction is also taken by an internal class in the same package that returns the null content type for lazy list items. A class and a function of the same name sitting side by side in one package is confusing at best. I'd rather give each piece a descriptive name than keep the glossary, because a comment like that drifts while a name travels to every call site.

I'll rename the three composables and change only their names, leaving parameter lists and bodies alone. The call sites and imports in HomeListContent and ItemListContent follow, and so does ItemListContent's header comment, which names the preset row. The file's own header becomes a short description rather than a decoder. The content-type class gets a name that says it returns null, so the old name is gone from the package entirely. Nothing should behave differently. A build that compiles plus the existing list rendering, with the same items in the same order, is what a check should confirm.